The compilation-unit bookkeeping class compares object types and creates properties using bare numbers: 222 for the compilation-unit object type, 3732 for the memory-refno property, 356 for the unit-name property, and 337 in a property switch. Nobody reading this code can tell what these numbers mean, and nothing ties them to the definitions used elsewhere in the model. If a code is ever renumbered, these places drift out of step without anyone noticing. I want them to use the project's existing named type and property definitions, with no change in behaviour.

Several places in the class hard-code model codes. During loading, when `curObjType == 222`, the object is cast to `CompUnit`, passed to `setCompUnit`, and its refno becomes `maxRefno`. Every created object gets property 3732 holding `AppStruct.getMemRefno(curRefno, cuId)` via `modelBuilder.createPropItem`. The object-creation path also writes property 356 with `cuName` when the type is 222. A `switch(type)` has a `case 337` that converts values with `getMemRefno` when `appFlag` is set, leaving `Integer.MAX_VALUE` alone. Apart from the `CompUnit` cast and the `cuName` value, the only hint at what these numbers mean is in the comments.

The project probably already has symbolic names for these codes. `ApplicationEnums` in the `_Application` package sits next to `CompUnit`, and `MMNames` in `BuildModel` sits next to `BuildUMActs`, which is already imported here. I plan to import both and use `ApplicationEnums.CompUnit`, `MMNames.REFNO_T`, `MMNames.Uname_T` and `MMNames.FName_T`. Defining private constants in this class would only add a second copy of the numbers, which is the drift this work is meant to stop. Before switching, I still need to confirm that each name really equals 222, 3732, 356 and 337, because a wrong match would quietly change which objects are treated as the compilation unit. That in turn would change how `maxRefno` is set and the loop and disposal bounds that depend on it.

There are also compile-time points to check. `MMNames.FName_T` is used as a `case` label, so it must be a `static final` primitive constant of a type compatible with `type`. `ApplicationEnums.CompUnit` must be an integral constant comparable with `==`, not an enum instance. If it is a real Java enum, the comparison would need another form. It also shares a simple name with the imported `CompUnit` class, so it has to be written qualified. The comments still cite 3732, 222 and 337. I could leave them as useful cross-references, but they should stay correct.

Behaviour should be exactly the same, so testing means checking that nothing changes. Loading a compilation unit should still set the compilation-unit object and `maxRefno` from the same refno. Each object's refno property should still hold the computed memory refno. A newly created unit should carry its name in the name property. With `appFlag` set, values under the 337 case should still be converted, while `Integer.MAX_VALUE` passes through unchanged.